Two editor behaviours need fixing. When a clip art has been rotated a quarter turn, dragging its scale handle still acts along the screen axes, so a sideways pull resizes the wrong side. The drag should follow the sticker's own orientation: turned 90°, a sideways pull changes only its height. Saving also needs a fix. A new photo in the "Sketch Photo" folder must never collide with or overwrite an earlier save. With Image-0.jpg through Image-999.jpg already present, the next save should be Image-1000.jpg. Users must not lose earlier saves or get confusing numbering.

The scale handle turns the drag delta straight into width and height changes in screen coordinates and ignores the clip art's rotation. That is fine at 0°, but once the view is turned 90° a horizontal drag lands on the wrong side of the box. I want to rotate the drag delta by the negative of getRotation() before splitting it into width and height, so the change works at any angle, not just quarter turns. Swapping the axes when the angle is 90 or 270 would be a narrower fix and would still break at other angles. In the test the view is already at 90 after the rotate gesture. The decor view is drawn first so layout is current, and a 30-pixel pull to the right on the scale handle must leave params.width at 410 and move only params.height, to 350, both within a tolerance of 2. The last value depends on the sizes the earlier steps of the test leave behind.

For saving, the test today only checks that the file sits in "Sketch Photo" and that its name matches Image-<digits>.jpg. That says nothing about collisions. The name is probably picked in a way that can hit a file that already exists. I would rather walk the counter up from 0 until the name is free than rely on a random number or a timestamp, because the result is predictable and cannot overwrite anything. The folder may not exist yet, so it still has to be created when missing.

The test creates the folder and 1000 empty files, Image-0.jpg through Image-999.jpg, then saves. It asserts that the IMAGE_PATH passed to SharingActivity is exactly Image-1000.jpg. It also checks that the JPEG decodes with the frame's width, as before. Because it now creates files, the test method needs throws Exception.